The contact print code still imports CustomField, LinkedItemLoader, several Swing field classes and ResourceLoader from old packages. Those classes have been moved into consolidated packages. This file, and the other contact and print files, need to point at the new locations so the project compiles again.

The file is in app.contact.print. It imports CustomField and LinkedItemLoader from fields, CheckBoxField, ContainerPanel and RadioButtonField from com.uvc.widgets, and ResourceLoader from util. Those classes have moved. The custom-field types now live in model, the form widgets in com.uvc.ui, and ResourceLoader in resources. Sibling files are being updated the same way. One of them used customfield.CustomField and common.ResourceLoader before, so the same classes were scattered across packages and are now being unified. Nothing changes in how this file behaves; only the import targets move.

I keep the change to imports only. HtmlTextPane stays in com.uvc.widgets because it has not been relocated. PhoneFormatter stays in util, which matches what the other files now import. I need to check that every moved class really exists under its new package, probably in the files not yet updated, and grep for stale references. The test is simply that everything compiles and the contact print panels still build.